Some statements in MasjidActivity do work and then throw the result away. One loads the Nurkholis font and never uses it. Another creates an unneeded DateFormat instance and casts the formatted date to a temporary string. The screen should behave exactly as it does now, with the dead code gone so it is easier to read and lints cleanly.

In MasjidActivity's setup, there is a call to Typeface.createFromAsset for "fonts/Nurkholis.ttf" whose return value is never stored. Only the robotothin typeface is kept and applied to editText. The bare call just loads an asset for nothing, so I'm deleting it. Dropping it changes nothing on screen, because no view receives that typeface. A nearby file has a similar leftover, the unused params array in LocationBroadcastWorld, and that is being tidied in the same pass.

In the locality branch, the code runs "new DateFormat()" as a standalone statement. It then casts DateFormat.format to String and stores it in mydate4. DateFormat.format is static, so the instance is pointless. The value it returns is a CharSequence, and TextView.setText accepts that directly. Passing it straight through removes the cast and the temporary. The pattern "h:mm a MMMM d, yyyy" and the use of new Date() stay the same, so the text shown is unchanged. A test only needs to check that txtDateTime still shows the current time in that format.